The future-weather dialog's loader is out of step with the dialog it fills. It refers to binding fields and cache and dialog calls that do not match what the dialog and weather cache actually provide. It also fills the alert card from the first hourly forecast entry instead of from an actual weather alert, so users can see a warning card with an hourly description, or no card when an alert exists. The loader should work against the dialog's real layout, show the current city's weather, and show the alert card only when there is a weather alert.

Right now `load()` takes `dialog.binding` and returns early if it is null. It reads the city's weather on the IO dispatcher through `WeatherCache.getLocalWeather`, and then sets fields named `cityName`, `weatherIcon`, `temperature`, `unit`, `weatherDesc` and `tempRange`. For the alert card it takes `WeatherCache.getHourlyWeather().firstOrNull()` and writes its `desc` into `alertDesc`. It then fills five hourly slots, `layoutWeatherItem0` through `layoutWeatherItem4`, by calling `FutureWeatherDialog.bindWeatherItem(dialog, slot, item)`. None of these names line up with what the layout binding for this dialog exposes. The binding fields there are `tvLocation`, `ivCurWeather`, `tvCurTemValue`, `tvCurTemUnit`, `tvCurWeather`, `tvWeatherRange`, `tvWeatherWarnning`, `cardAlert`, and `weatherItem0` to `weatherItem4`. The cache accessor for the current city's weather is `getCurrentWeather`, and the range text comes from `getRangTempDes()`, not a `rangTempDes` property.

The real defect, beyond naming, is the alert card. Using the first hourly entry means the card appears whenever any hourly data is cached, and it shows that entry's description as if it were a warning. The card should be driven by `WeatherCache.getWeatherAlerts().firstOrNull()`. With that, a null result hides `cardAlert`, and a present alert shows it with the alert's `desc` in `tvWeatherWarnning`. I keep the existing comment's intent, that only the first item matters, but reword it so it talks about alerts.

For the binding, `dialog.binding` is probably typed by a generic base class. So I cast it with `as? FutureWeatherDialogBinding ?: return` instead of assuming its type. A binding of the wrong type then behaves like a null one: nothing is bound and the dialog is left as it is, which matches the existing comment about a null binding. I prefer this over an unchecked cast, which would crash in the coroutine instead of quietly doing nothing. For the slots, `bindWeatherItem` should be called on the dialog instance, `dialog.bindWeatherItem(slot, item)`, rather than through the class with the dialog passed in. That needs a check that the dialog declares it as an accessible member.

Everything else keeps its current behaviour. The cache reads stay inside `withContext(Dispatchers.IO)`, and view updates happen after control returns. The no-weather branch still closes the dialog before any field is touched. The five slots keep their `getOrNull(index)` pattern, so any slot past the end of the hourly list is set to `View.GONE`, and the ones that are filled are made `VISIBLE`. The description still falls back with `orEmpty()` when `weather` is null, and so does the range text when `main` is null. The temperature text is still assigned without a fallback.

I will also need to confirm a few things elsewhere. `WeatherCache` should expose `getCurrentWeather` and `getWeatherAlerts`, and the alert element should carry a `desc`. The `main` object should offer `getRangTempDes()`. The layout should define all the ids above, including the misspelled `tvWeatherWarnning`, which I use as the binding generates it rather than renaming it here.

Tests should pin down these cases. With one or more alerts cached, `cardAlert` is visible and shows the first alert's description. With no alerts but a non-empty hourly list, the card is gone, which is the case the old code got wrong. With three hourly entries, slots 0 to 2 are visible and 3 and 4 are gone. A binding of another type leaves the views untouched. No cached weather still closes the dialog.